The settings screen lets users switch off word meanings, pick a theme colour and set the pronunciation size, but the word screen ignores these choices. After leaving settings and coming back, the meaning stays visible and the background colour does not change. The word screen should honour these display preferences every time it is rebuilt, so users see the result of what they chose. The settings test should check this too.

Right now the word-display code in MainActivity fills m_word, m_pronounce and m_meaning with the entry's text and then looks up images for the word. Nothing there reads the display preferences, so the meaning-visibility, theme and pronunciation-size settings have no visible effect. The place to apply them is that same spot, right after the texts are set. Since this code runs each time a word is shown, the screen picks up new values after returning from settings and after moving to another word. I set m_meaning to View.GONE or View.VISIBLE from AppSettings.showWordMeaning, apply AppSettings.pronunciationSize to m_pronounce, and give the theme_bg view the colour from AppSettings.getThemeColor(this). I want to check that the layout actually has a theme_bg view. I also want to check that the helper maps each pref_theme value to a colour resource.

In SettingsTest, the existing round trip already changes settings and returns to a rebuilt word screen, so I extend it there. I uncheck pref_default_wordmeaning and set pref_theme to "1". Back on the word screen, I assert that the meaning view is GONE. I also assert that the background is a ColorDrawable whose colour equals R.color.Red, which relies on theme "1" mapping to red. I put these checks after the first word, "agua", before the test clicks next. The pronunciation size is applied in the same place but not asserted.